The personal-data profile screen talks to the network and RxJava through opaque, single-letter calls: the Retrofit instance is created with `b(...)`, the request pipeline uses `j`, `f` and `k` with scheduler and observer types like `u8.a_2`, `u7.a_2` and `g8.a_2`, and the callbacks are named `a` and `b`. Nobody can tell which thread does what, or which callback handles errors. The same pattern runs through the other activities and fragments. I want this screen expressed through the normal, readable Retrofit and RxJava APIs with unchanged behaviour, so it can be maintained and reviewed like the rest of the app.

Right now `onCreate` calls `initToolbar()` and obtains the service via `RetrofitProvider.retrofit.b(ApiService::class.java)`. It then adds to `getDisposables()` via `a(...)` a `getPerson(AppPreferences.getPersonalId())` call, chained through `j(u8.a_2.a())`, `f(u7.a_2.a())` and `k(...)` with an anonymous `g8.a_2<Employee>`. That observer overrides `a(e: Throwable)`, which hides loading, toasts `error_profile` and finishes, and `b(personal: Employee)`, which hides loading and calls `showPersonal`. From the argument types and the ordering, these are probably subscribeOn-IO, observeOn-main-thread, subscribeWith and a DisposableSingleObserver with onError/onSuccess. The sibling screens I'm converting in the same sweep use exactly that mapping, so I'll follow it.

I'll import `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` from the `io.reactivex` packages. I'll use `getRetrofit().create(...)` and `getDisposables().add(...)`, and rename the two overrides to `onError` and `onSuccess` without touching their bodies. That keeps the close-on-error behaviour and the early finish when there's no network. The toolbar call becomes `setupToolbar()`, matching what the other activities now call, so I need to confirm `BaseActivity` exposes that name. I also need to confirm `RetrofitProvider` has a `getRetrofit()` accessor, since one fragment already used a `retrofit.create` property form.

One detail is the image decode callback. `onResult` already receives a `Bitmap?` because `decodeByteArray` can return null and the current image is then kept. So the `ResultCallback` type argument should be `Bitmap?` to agree with that override. A test should check three things: a successful `getPerson` populates the fields on the main thread, a failing one shows the error toast and finishes the activity, and an undecodable Base64 image leaves the existing picture in place rather than crashing.